In the My Album screen, the tab layout's selected-tab indicator only takes the gender-based colour after the user selects a tab. On first display it shows whatever default colour it has, which clashes with the blue (male) or pink (female) underline and text styling. The indicator should match the user_sex colour from the moment the screen opens.

During setup in MyAlbumActivity, the code checks SharePrefHelper.getString("user_sex", "男") and sets the text appearance and the underLine background to #FF4BC0E9 for "男" or to #FFE395D5 otherwise. It never touches tab_layout's indicator there. The only call to setSelectedTabIndicatorColor is in the tab-selected callback, and the comment there says the colour is set only when a tab gets selected. So until that first selection, the indicator probably shows the theme or default colour. That is the mismatch.

The fix is to call tab_layout.setSelectedTabIndicatorColor with the same colour in each branch of the setup sex check, next to the existing underLine call. That keeps one rule in one place per phase. I could move the colour into a style attribute instead, but it depends on a runtime preference, so setting it in code is simpler. The listener keeps re-applying it, which does no harm. The comment there should now say the colour is set at setup and on selection. A test should open the screen with each user_sex value and check the indicator colour before any tab is tapped.